EngineManagerWrapper misbehaves under concurrency and partial setup. Two threads calling getInstance at once can each build their own wrapper, so state gets split between instances. The database validity check also crashes when no current manager is set. Both should be reliable.

Right now getInstance checks mInstance outside the lock, takes the class lock and then constructs unconditionally. Two threads that both see null will each create a wrapper, one after the other, and the later one overwrites the earlier one. Callers that already hold the first instance then work against different state. I'll re-check for null inside the synchronized block. That is the standard double-checked form, and the other singletons in this change are getting the same fix. I still need to confirm that mInstance is declared volatile here, because without that the double check isn't sound.

In the validation method, the last line calls mCurrentManager.isValidateDatabase with no guard, so it throws if no manager has been selected yet. I'll make it return false in that case, since an unavailable manager can't vouch for the database. A test should cover concurrent getInstance calls returning one identical object, and validation with a null manager returning false instead of throwing.